The special-symbol check in Rb43Activity never reports a match. Each copy of the helper walks a table of special characters such as "(", "+", "?" and "\\" and is meant to say whether a given string contains any of them. Today it always returns false, even for an input that plainly holds "+" and "?". Anything that relies on this check to detect special symbols is therefore silently wrong. The helper should return true as soon as the input contains any character from the table, and false only when none of them appear.

Each copy of this helper fills an array with single-character strings, including "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", and loops with an index i while i is less than array.length. On every pass it sets input to the multi-character string "判断是不是特殊符号+-@?," and tests word.equals(input). A one-character entry can never equal the whole input, so the loop runs to the end and the method returns false every time. The comment in the first copy states exactly this. The input contains "+" and "?", so the intended answer is true.

The fix is to test containment rather than equality, which means input.contains(word). I keep the argument order this way round on purpose: the question is whether the input holds a given symbol, not whether the symbol holds the input. String.contains does a literal substring search and does not use regex, so entries like "*", "?", "^" and "\\" match their own characters with no escaping. That is why I prefer it to building a pattern from the table, which would require quoting every entry. Leaving the loop, the early return true and the final return false alone keeps the change small and easy to review.

The same loop body appears in many methods in this class, and I change every copy the same way so none of them keeps the always-false behaviour. I remove the explanatory comment in the first copy because it would no longer be true. The hunks show the full array only for the first method, so I should check that each of the other methods builds the same table. That is probably the case, but it changes what each one detects. I also need to look at callers that branch on the result, because those branches start running once the check can return true. Other changes in the project may also depend on this.

A test should pin down that, with the current fixed input, the method returns true. Because "+" comes before "?" in the table, it returns on the "+" entry. It should also cover a string with no table characters returning false. It would help to include a backslash case and a regex metacharacter such as "*", to confirm they are matched literally.